The view code is full of explicit casts on every findViewById result, like (ImageView), (TextView), (Button) and (LinearLayout). These add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and the UI should behave exactly as it does now.

In the VideoInfoDrawer constructor, poster, title, description, favoriteButton and seasonsContainer each get an explicit cast. Since findViewById became generic, returning T extends View, the cast is redundant and the type is inferred from the assignment target. playButton and closeButton are already assigned without a cast, which suggests those fields are plain View or that the cleanup was done halfway. The same pattern shows up in activities, fragments and adapters across the project, so I'm doing the cleanup consistently everywhere rather than leaving only this file tidy.

Dropping the casts doesn't change behavior. At runtime a wrong type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. For this to compile, the project's compileSdk probably needs to be at a level where findViewById is generic, and that is worth confirming. No new test is needed. It's enough that the build passes and the existing screens still inflate and bind their views.